Saving preferences in the settings screen makes the current song jump to a different track. After opening settings and pressing save, the notification and player should still show the song that was playing, not whatever happens to sit at the same position in the rebuilt list.

When preferences are saved, `SettingsClass` rebuilds `songList` from `getAudioList()` so a changed MP3 filter applies. It then replaces `playList` with that same object, dropping the previous play list. `currentSongIndex` is left alone, but it was a position in the old `playList`. If the play list differed from the full list, that index now names another song. The test covers this: after pressing the notification cover the notification shows "Cold River.mp3", and it checks that name again after a settings save.

I can keep the rebuild and fix the index. Before `playList` is reassigned, I will pass `currentSongIndex` through `getGlobalPosition`. That is probably the existing helper that maps a play-list position to a position in the full list. The call has to come after `songList` is rebuilt, so the index refers to the new list, and before `playList` changes, so the lookup still sees the old play list. I still need to check how `getGlobalPosition` resolves the song and what it returns if the new filter removes the current song. The test should open settings from the main screen, save, and assert the notification still names "Cold River.mp3".